The dialog that asks for a new playlist's name is a class called AlbumSectionHolder. That name suggests a list section holder for albums, not a name-input dialog, which misleads anyone reading or testing the playlist code. It should carry a name that says what it is, and every user of it should follow.

The class is a Dialog subclass. Its own doc comment calls it the name dialog of a new playlist: it refuses an empty name and passes any other name to onNameEntered. SongListFragment builds it from the new-playlist button, and PlaylistsTest casts ShadowDialog.getLatestDialog() to it. The name AlbumSectionHolder matches none of this. I am renaming it to PlaylistNameDialog and moving its file to match. The package stays app.ui.dialog, and the constructor, onNameEntered and binding all stay the same. I choose a plain rename over a wrapper or a typealias because the class has only a few callers and keeping the old name around would keep the confusion.

The remaining work is mechanical. Every import and every use needs updating: SongListFragment, the test's newPlaylist helper (both its return type and its cast), and probably other references that I still need to find with a search. The odd binding field names, iconImage for the text field and dividerView for the confirm button, stay as they are. The test should still open the dialog from playlist_new, type a name into it, confirm, and find the dialog with its new type.